The shared logging class in app.common is called ThLogger. That name is unclear and does not describe what the class is. It should be renamed to AppLogger so readers see it is the app-wide logger, with every use across the codebase updated to match and logging behaviour left as it is.

In PermissionRequestAutoCloseActivity, the exact-alarm permission check's isGranted reads RomUtils.logger into a local of type ThLogger. It then asks AlarmManager.canScheduleExactAlarms. The local is never used, but it still names the type, so this file has to follow the rename. The same holds for its import of app.common.ThLogger. I am keeping this as a pure rename instead of dropping the unused local. That keeps the change mechanical and leaves the check's behaviour exactly as it is.

The rest of the work is the class itself, which probably needs a file rename, plus every other reference. That covers the static fields built with new or forClass in FileUtils, AdsConfig, SelectPresenter and others. It covers the static-block calls in the fragments and activities. It also covers field reads like defaultTag and tag, and the logger declared in RomUtils, which still needs a look. No test is needed beyond a clean compile with no remaining ThLogger references.